In MarketplaceActivity, the dialog result handler opens the application settings when it sees the bare literal 13. Nothing ties that number to the dialog that sends it, so it can quietly drift. The handler should use the shared, named dialog code so readers and maintainers can see which dialog it handles.

MarketplaceActivity's dialog-result `when` already names one branch, REFUELING_ORDER_CANCELLED_DIALOG_CODE, which calls clearBackStack. The branch that calls MomentumIntent.startApplicationSettings still matches the literal 13. That number probably belongs to the location-settings dialog built in MomentumDialogs. If the dialog side changes its code, or another dialog happens to reuse 13, this branch breaks without any warning. I'll point the branch at MomentumDialogs.LOCATION_SETTINGS_DIALOG_CODE and add the import. I'm not adding a private constant in the activity, because that would just keep two copies of the value that can disagree. The same cleanup of magic numbers is happening elsewhere, such as request codes and View visibility values, so this fits with it.

The value has to stay 13 so behaviour doesn't change. I still need to check that the constant exists in MomentumDialogs with that value and that the code that shows the dialog uses it too. A test should confirm that a positive result carrying that code opens the application settings, and that the refueling-cancel code still clears the back stack.